The factory that provides the NotificationChannelManager from SystemModule is named SystemStorageFactory, which suggests it supplies storage. That misleads anyone reading the wiring or tracing where the notification channel manager comes from. The class should carry a name that matches what it provides.

Right now the generated singleton component imports di.system.SystemStorageFactory, and in case 35 of its provider switch it calls SystemStorageFactory.provide with the systemModule and the application context. That factory's provide method actually returns module.provideNotificationChannelManager(context), wrapped in Preconditions.checkNotNullFromProvides. So the behaviour is right and only the name is wrong. I'm renaming the class to NotificationChannelManagerFactory and keeping its signature and body unchanged. Renaming the method or moving the binding elsewhere would widen the change for no benefit.

In this component file, the import and the case 35 call site have to switch to the new name. The arguments stay the same: singletonCImpl.systemModule and the provided context. Any other references to SystemStorageFactory in the project probably still need a search so nothing is left pointing at the old name. A test should confirm that the component still resolves a non-null NotificationChannelManager through that provider slot.